The "saying" tab of search still reads the keyword and filter state through its own older naming. The other search fragments are moving to a single shared filter state held by the common search base. This tab should read and write that same state, so that everything in it sees the same keyword and filters as the rest of search. That covers keyword highlighting in the feed, the keyword sent with exposure events, the star info header and the topic banner. Visible behaviour should not change. Only the state the tab reads from should.

Right now SearchSayingFragment reaches into a `searchParams` object for the keyword in several places. It passes it to the FamiliarAdapter constructor in onViewCreated2. It puts it under "keyWord" in the per-item exposure map, which is cleared before each item. When a fresh search resets currentPage to 1, it overwrites it from the activity if the context is a KeywordCallback. It also hands the whole object to StarInfoView.setStarInfo and to SearchNewBanner.setTopicView. The shared search base is probably settling on `filterInfo` as the one holder of keyword and filter state. This fragment would then either stop compiling or drift out of sync with the other tabs.

I want this fragment to use `filterInfo` everywhere `searchParams` appears now. I don't want to keep a local alias or copy the keyword into a private field. The reset path writes the keyword back into the shared object, and the star header and topic banner receive the object itself. A copy would let those go stale after a new keyword arrives. StarInfoView.setStarInfo and SearchNewBanner.setTopicView take the object as a parameter, so their signatures probably need a look to confirm they accept the type `filterInfo` has. The analytics key "keyWord" and the two-column StaggeredGridLayoutManager stay as they are. The other search fragments look to be getting similar renames alongside this, such as the title state callback in SearchShopFragment.

A test should pin down a few things. A new keyword from the KeywordCallback activity should reach the adapter's highlighting after the refresh. The exposure event should carry the current keyword under "keyWord". The star header and topic banner should be built with the same filter object the base fragment holds.